The protobuf builders, including the one for VoiceLookupRequest, cast `this.instance` to the message type before every static setter call, and message classes cast the results of `createBuilder` and `buildPartial`. These casts are redundant noise. Drop them so the generated-style code reads cleanly, with no change in behavior.

Right now PlanBuilder's setBaseReq, setLimit and setOffset each call copyOnWrite and then pass `(VoiceLookupRequest) this.instance` to the matching static setter on VoiceLookupRequest (setBaseReq, setIdx, setMid). The builder extends GeneratedMessageLite.Builder parameterized on VoiceLookupRequest, so `this.instance` probably already has that type, which would make the cast redundant. The same pattern appears across other builders and in message classes, around `createBuilder(prototype)` and the RequestHeader merge chain.

I'm removing only the casts and keeping the copyOnWrite call and the argument order as they are. I'm not restructuring the setters, because the goal is tidiness, not new behavior. Compilation is the real check here: if `instance` were typed more loosely somewhere, the cast-free calls would fail to compile. A test could build a request through setBaseReq, setLimit and setOffset and confirm that the idx and mid fields hold the values passed. It could also confirm that a message built earlier from the same builder stays unchanged.